The login code's resend-failure callback is built against a callback base class, ViewBindings, whose onError and onSuccess names probably no longer match the base the rest of the project uses. It needs to compile against the shared base and keep sending send errors to the login view.

Right now ResendFailCallback extends ViewBindings and overrides onError, which calls presenter.view.onSendCodeFailed(), and onSuccess, which does nothing. LoginCallback and the anonymous callback inside LoginPresenterImpl are moving to androidx.activity.n_2, with f0 for errors, h0 for failures and j0 for success. The Kotlin StringObserver and OrderCancelPresenter are also dropping their generic parameter on n_2. Once those move, this class would be the only one still on the old base. So I switch it to n_2 and rename its overrides to f0 and j0. The names are unclear, but they are the ones the base declares. I don't add an adapter layer that keeps onError and onSuccess, because every sibling overrides n_2 directly.

The behaviour stays the same. An error still calls onSendCodeFailed, success is still ignored, and I add no h0 override. Whatever n_2's default h0 does with a failure still needs a check. A test should fire f0 and confirm that onSendCodeFailed runs once, then fire j0 with any object and confirm that nothing touches the view.